The card list request in GovMyCardActivity keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and keep it from being garbage-collected. Leaving the screen should cancel any pending request so that nothing touches a dead activity.

Right now the card list load subscribes with an anonymous Observer of CertificateCardListResp and observes on AndroidSchedulers. Its onSubscribe only logs and then drops the Disposable. The subscription is never cancelled, so if the activity finishes before the response arrives, onNext, onError or onComplete still runs on the main thread against a destroyed activity. The anonymous observer also holds a reference to the activity, which probably keeps it alive until the request ends.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A composite fits better than a single Disposable field because other requests in this class can register the same way later. I call clear rather than dispose so the container stays usable, although after onDestroy that hardly matters. The rest of the Observer callbacks stay as they are. A test should check that finishing the activity while the request is in flight disposes the subscription and that no callback runs afterward.